The lifecycle callbacks class that counts started activities is full of dead local variables: each callback assigns a tag string that is never used, and the start and stop callbacks also build a message string that is never logged. This clutter hides what the class actually does. It should be cleaned up without changing the start/stop counting behaviour.

In StartCountCallbacks, onActivityCreated, onActivityDestroyed, onActivityPaused and onActivityResumed each do nothing except assign VaultCertificateHandler.TAG to a local that nothing reads. onActivityStarted and onActivityStopped do the same and also concatenate a "LifecycleCallback onStarted(): " or "onStopped(): " string with the activity, which is then dropped. The only real work is the two ProviderHelper.callAuthority calls, with "incStartActivity" and "decStartActivity", against this.owner.authority. The leftover locals look like logging that was taken out but never finished. I could hook them up to a real log call, but nobody has asked for that output, and it would add noise on every activity transition. Deleting them is the smaller change and keeps behaviour the same.

The one thing I must not touch is the pairing of the increment and the decrement. The comment warns that losing either side makes the count drift, so both calls stay exactly as they are. Reading a static TAG has no side effect, and neither does building a string with the activity. The only catch is that the concatenation calls the activity's toString, so I should probably check that no subclass overrides it with side effects. Other classes are getting the same tidy-up of redundant locals and casts. A test should check that one start followed by one stop leaves the provider count unchanged.